When an XPath expression used to select nodes for a security algorithm cannot be evaluated, getParts only logs the error and returns an empty selection. Processing then carries on as if nothing matched. A bad expression should instead fail loudly, so a misconfigured selector is caught rather than passing without the intended parts.

Right now getParts evaluates the compiled expression against ownerDocument inside a try block. On any exception it logs through LoggingUtil.INSTANCE.error and falls through with list still null. The null check then skips the loop, so the caller gets an empty Vector<WSEncryptionPart>. That result looks the same as "the expression matched nothing," so an invalid or unevaluable expression quietly selects no parts. Callers probably go ahead and produce output that covers nothing.

I'll keep the logging and rethrow the caught exception wrapped in an IllegalStateException. An unchecked exception doesn't touch the method signature, so callers of this protected final method still compile. I still need to check how those callers deal with a runtime exception. The null check can stay, because a successful evaluation could in principle still return null. The javadoc @return needs updating to say evaluation failure throws. A test should pin two cases: an unparseable expression throws IllegalStateException with the original cause attached, and a valid expression that matches no nodes still returns an empty vector.